The track-info callback and its sibling runnables open and close dialogs using bare numbers 2 and 3. A reader can't tell which dialog each number means without digging into the activity. The code should refer to the dialogs by meaningful names, matching the activity's own definitions, and behavior should stay exactly the same.

Today Audio441193TrackInfoCallback.onTrackInfo calls activity.removeDialog(3) before touching the track fields, and it ends with activity.showDialog(2). Its comment also talks about "dialog 3" and "dialog 2". The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private constants, so helper classes in the package can't use them and repeat the literals instead. The same literals show up in Audio441193ApplyTrackRunnable and Audio441193MetadataErrorRunnable, and that runnable's doc comment names "dialog 3" too.

I'll change those two constants from private to package-private and reference them from all three helpers. A local copy of the constants in each helper would let the values drift apart. The comments should name the dialogs the same way. The ordering stays as it is: the getting-info dialog is removed first, and the track-info dialog is shown last. The values are unchanged too, so a test only needs to check that onTrackInfo still removes dialog id 3 and shows id 2 after showingTrackInfo is set. While I'm in the activity, I'll also swap getPreferences(0) for Context.MODE_PRIVATE, which is the same value.